The SDK's options object has no way to set the dashboard's websocket address. It also has no way to hand settings to the manager for validation. Setup cannot build the library's parts from the app's options alone. Apps need a place to give a server address, and the manager needs a place to read its properties from.

Today ApptimizeOptions holds only a device name and a LogLevel enum. The new Apptimize.setup takes an ApptimizeOptions, calls ApptimizeManager.validateProperties on a Properties object taken from it, and keeps the options in a static field. So the options class has to carry a Properties instance. I make it a final field created inline, so getProperties never returns null. Even a bare new ApptimizeOptions(), as the example activity passes, then validates cleanly.

I also add a serverUrl with a fluent setter, matching setDeviceName's style of returning this. When it is null the SDK does not connect. That behaviour has to be honoured wherever the sync client is built, which still needs a look. Exposing the live Properties, rather than a copy, lets callers add entries before setup.

Tests should pin down a few things. A default options object yields a non-null, empty Properties. setServerUrl returns the same instance and round-trips its value. The server URL is null unless it is set.